When an activity page fires a share link that carries no image or description (for example one with only link, name and code), the share dialog should still appear. Instead nothing reliable happens. Such bare share links should open the share dialog, and the WebView should not also try to load them as ordinary pages.

In ActShareWebViewClient.shouldOverrideUrlLoading, a share:// link is parsed into a map. The image path and the "desc" value are then passed to URLDecoder.decode. If the link omits those parameters, the values are null, and decoding a null value probably throws. The try block only catches UnsupportedEncodingException, so activity.share never runs. The method also always returns false, so the WebView goes on to load the share:// URL itself even when a share was handled. I'll decode each value only when it is non-null and pass nulls through to share. I won't default the values to empty strings, because share may treat empty and absent differently; that still needs a look. After calling share I'll return true and leave the false return for other URLs.

The test starts CorrectOrderActivity, taps the activity title, and opens the next screen. It then builds a share link with only link, name and an empty code. It checks two things: shouldOverrideUrlLoading returns true for that link, and after settling, the latest dialog is showing.